In the mode screen, the two direction radio buttons are held in fields named r_on and r_off. The names suggest an on/off toggle, but the buttons select direction 1 and direction 2 and send direction bytes to the device. Anyone reading the click handlers has to check which byte each one sends to understand it. The fields should be named after the direction buttons they hold. Behaviour must not change.

ModeFragment declares RadioButton fields r_on and r_off. It binds them with findViewById to R.id.rb_direction1 and R.id.rb_direction2. Their click listeners call MyApplication.getInstance().sendDirection with 0x00 and 0x01. So the names say on/off while the views and the bytes are about direction. The fragment also has rb_wc_on and rb_wc_off, which really are an on/off pair. Next to those, r_on and r_off look like they belong to the same kind of switch. That misleads whoever edits this code next.

I will rename the fields to rb_direction1 and rb_direction2. That matches the layout IDs and the rb_ prefix the other buttons already use, such as rb_wm1 and rb_effect1. I considered names like rb_forward and rb_reverse, but those are already taken by other fields in this class. I also cannot tell from the code which physical direction each byte means, so matching the layout IDs is the honest choice.

Three places change: the declaration, the findViewById bindings and the two click listeners. The bytes and the listener bodies stay exactly as they are. The fields are private, so nothing outside the class can refer to them. No other code in the class uses r_on or r_off, so the three places above are the only ones that change. This is a pure rename, so a compile check is the main safeguard. A test, if added, should confirm that clicking each direction button still sends 0x00 and 0x01 respectively. I am doing similar naming cleanups in ShareData, FhListAdapter and DeviceActivity.